The Feedback menu item opens a mail intent with the log zip attached as a file:// Uri. On Android 7 and later, an app that targets API 24 or higher throws when a file:// Uri leaves the process, so feedback is broken on modern devices. Even where it does not throw, the mail app probably cannot read the file. Feedback needs to attach the log zip in a form another app can open, so users on current Android can send their logs. The existing test only checks that the path ends in log.zip, and it should catch this failure.

Today FeedbackManager takes the attachment Uri it is given and puts it straight into EXTRA_STREAM, then adds FLAG_GRANT_READ_URI_PERMISSION. When the log zip is a plain file, that Uri has the file scheme. The read-permission flag does nothing for a file Uri, and StrictMode's file-URI exposure check kills the send on API 24 and later. The test in SettingMenuWrapperTest taps the feedback menu and asserts only that the path ends with "/log.zip", so it passes in Robolectric while the app fails on a real device.

The fix belongs in FeedbackManager. When the attachment's scheme is ContentResolver.SCHEME_FILE, I convert it with FileProvider.getUriForFile. The authority is the package name plus ".feedback", and a paths resource covers where the log lives. A content Uri the caller already built passes through unchanged. I prefer this over changing each caller, because the intent is assembled in FeedbackManager and every app using uicommon gets the fix. I also prefer it over turning off the StrictMode policy, which would only hide the problem. Two other things still need a look: the provider declaration in each app's manifest, and the paths XML. If the zip's directory is not listed there, getUriForFile throws IllegalArgumentException.

The test has to copy what the platform does. I call StrictMode's enableDeathOnFileUriExposure through reflection, so any file Uri that reaches the mail intent fails the test. Then I check that the Uri really resolves. I look up the authority with resolveContentProvider, which reads the merged manifest, and build a FileProvider with Robolectric.buildContentProvider(...).create(provider). Then I query the Uri through the ContentResolver, the same way a mail client would.

The query should return a row whose DISPLAY_NAME is "log.zip" and whose SIZE is greater than zero. This proves the authority is declared, the paths config covers the file, and the zip exists and is not empty. The existing assertions stay: the action is ACTION_SEND, the selector uses the mailto scheme, the subject contains "[NTIU]", and the address matches the About screen. I also tidy the import order so java.lang.reflect.Field sits with the other java imports.